Tapping a CustomCheckBox does nothing to its checked state today. Each caller has to toggle it by hand, and any that forget leave a box that looks dead. A tap should toggle it the way a real CheckBox does, with the listener told about the change.

CustomCheckBox is an AppCompatTextView that implements Checkable. setChecked switches the state_checked drawable state and notifies the listener when the state changes. The class comment says outright that clicks are the caller's to handle, so nothing in the view toggles on a tap. Every screen that uses it has to wire up its own click handling, which is easy to miss. I want the box to own that behaviour.

I'll override performClick to call toggle() and then return super.performClick(). Toggling first means any OnClickListener a caller sets sees the new state, as with CheckBox. It also means the checked-change listener fires through setChecked. Hooking the toggle into a view-level OnClickListener instead would be overwritten the moment a caller sets its own, so performClick is the better place.

Callers that already toggle in their click handler would now double-toggle, so they probably need a look. The class comment changes to match. A test should click the box and assert that isChecked flips and the listener fires once.